The view-binding code in the offer dialog, the offer list view holder and the offer wall activity casts every `findViewById` result to its concrete view type, such as `(TextView)`, `(ImageView)`, `(ProgressBar)` or `(RecyclerView)`. With the current Android SDK these casts are redundant. The IDE and lint flag each one, which adds noise to the warnings and to the code. The goal is clean lookups that say the target type once, at the declaration. Behaviour has to stay exactly the same, including the existing null checks and their error messages.

In the dialog setup, the code first finds a header constraint layout. It then pulls the app icon, app name, developer text and close button out of that layout, and the task title, keyword, copy and earn actions, keyword label and task description out of `root`. Each lookup is cast explicitly, for example `(TextView)root.findViewById(style.getKeywordId())`. Each result is then checked for null, and a `NullPointerException` naming that view is thrown if it is missing. The other two classes follow the same pattern: the `OfferViewHolder` constructor and the toolbar, panel and empty-state lookups in `OfferWallActivity`.

These casts exist because `findViewById` once returned plain `View`. In current SDKs it is generic, `<T extends View> T findViewById(int)`, so Java infers `T` from the assignment target. That means `TextView x = root.findViewById(id)` compiles and produces the same checked cast in bytecode that the explicit cast did. The explicit casts are pure redundancy, and that is why the tooling complains about them.

The fix is to drop the cast and leave the declared type on the left as it is. There are other options. I could switch to view binding or generated accessors, but that is a much larger change touching layouts and build config. I could also write `root.<TextView>findViewById(...)`, which is just as noisy as the cast. Type inference from the declaration is the idiomatic choice. In `OfferViewHolder` the targets are fields, so inference uses the field types. Those are probably `TextView` and `ImageView`, but I should confirm their declarations so inference lands on the intended type.

On edge cases, a view of the wrong type still fails with a `ClassCastException` at the assignment, as before. That runtime check only happens because the result is assigned to a typed variable or field, and every call site here does that. A missing view still returns null, so every null check and message stays untouched and keeps working. This change has to be made consistently across all three classes so the style stays uniform. I also need to confirm that `compileSdkVersion` is at least the level where the generic signature exists. Otherwise the uncast assignments will not compile. Any other `findViewById` casts left in the module deserve a look too.

There is no new behaviour to test, so a normal build plus the existing UI tests are enough. Those tests should open the offer wall and an offer dialog and bind a list item. That exercises each lookup and confirms that none of the null-check exceptions fire and that no `ClassCastException` appears.